The quick-reaction store builds its default emoji row through a project-local list helper, when the standard Kotlin collections function does the same job. Collection construction should go through the standard library consistently across the codebase, so there are fewer bespoke wrappers to keep up.

QuickReactionStore builds DEFAULT, the curated reaction row of eight emoji, by passing a String array to ListUtils.listOf from app.core. Other places in the project do the same kind of thing through one-off helpers. MentionDetector, for example, uses ComposeHelpersKt.setOfValues and an oddly named empty-list constant. I want these call sites to use the Kotlin standard library directly. For this file that means CollectionsKt.listOf over the same array, which gives a read-only list of the elements in array order. The ordering matters because the reaction row is probably rendered in that order.

The change swaps the import and the call. The array contents and the List<String> type stay exactly as they are. I still need to check whether ListUtils has other callers before anyone removes it. A test should assert that DEFAULT holds the same eight emoji in the same order.